The app drawer test that covers long-pressing an app currently stops once the drag has started. It checks the dragged item and the popup menu, but never confirms what happens when the app is dropped on the home screen. A user expects the app to end up on the home screen exactly once and the drawer to close. The test should prove both, so a broken drop path cannot slip through.

Right now the test long-presses the Browser icon in the drawer. It then asserts that the dragged item's label is "Browser", that its id is -1L, and that `activity.getPopupMenu()` is not null. It never completes the gesture. That means the drop handling, persisting the new item and closing the drawer all go unchecked. I want to carry the same touch on to the end. I'll send a few ACTION_MOVE events through `activity.dragLayer`, interpolated from `dragController.downPoint` to a point in the middle of the home screen, calling `animate()` after each. Then I'll send ACTION_UP there. Stepping the moves, rather than jumping straight to the target, probably matters because the drag controller may need movement to leave the popup/long-press state and begin a real drag.

After `TestApps.settle()`, I'll read every item from the model's dao off the main thread. I'll count the ones whose component is "Browser/Browser.MainActivity" and whose container is -100, which is probably the desktop container. Asserting exactly one placement catches both a missing drop and a duplicated insert. I'll also assert that `drawer.isOpen` is false. No production code changes here.